This remote source for TV option data no longer fits the rest of the code base. It imports its logger, callback and analytics helpers from packages with unclear short names (br.e, p9, s2), while other repositories are moving to SLF4J logging and the shared analytics package. It also still hands the analytics helper calls that return a WsResult-wrapped Response. It should build and behave like its sibling repositories: logging through SLF4J, and using the shared analytics event and error helper as they work today. Option fetching and error mapping must not change.

Right now the class gets its logger from e.k(...), imported from br.e. It takes Callback from p9 and AnalyticsEvent and ErrorEventHelper from s2. The purpose of those packages is unclear. fetchOptions runs the call only when the token is not blank, and passes ErrorEventHelper.execute a suspend lambda typed as returning WsResult<Response<*>>. It then branches on the result. In the WsResult.FailureWithResult<Response<*>> branch it reads errorBody() and tries to parse it, keeping the original WsResult error if there is no body or the body cannot be parsed.

The other repositories being aligned now use analytics.ErrorEventHelper. There the request lambda returns a plain Response, and the helper builds the WsResult itself. FailureWithResult now takes a second type parameter. I am following that pattern rather than keeping a local adapter, so that this class reads like LiveSessionRepository and ApiRequestBuilder. That means importing from analytics, importing Callback from tvi.service, and changing the call parameter to suspend () -> Response<*>. The FailureWithResult branch needs a star projection for the new type argument, and the logger becomes LoggerFactory.getLogger(TviOptionRemoteSource::class.java).

Callers of fetchOptions in this class probably build their lambdas to return a wrapped WsResult. Each needs a look so it returns the Response directly, or it will not type-check. The blank-token path and the body-parsing fallback should keep their current behaviour. Tests should confirm four things: a blank token never invokes the call, every outcome still reaches the analytics sink, a parseable error body maps to a CatalogError, and a missing or unparseable error body leaves the original WsResult error in place.